Our view-binding classes, including the home page binding, find their child views through a helper in a Google Play asset-packs package, called as y0_2.l with a hand cast to each view type. That helper has nothing to do with asset packs, its name is unclear, and it ties layout code to a library it has no reason to depend on. I want every binding to use the standard view-binding lookup. Behaviour must not change: the same views are found in the same order, and the same missing-view error names the first absent ID.

Right now the bind method in this binding walks a nested chain of lookups. Before each lookup it stores the view ID in id. It calls com.google.android.play.core.assetpacks.y0_2.l(id, rootView), casts the result to ComposeView, FrameLayout or ProgressBar, and continues only if the result is not null. When a lookup returns null, control falls through to the throw below, which names the last ID tried. homeScreenMainContainer is never looked up. It is rootView cast to RelativeLayout, and the comment notes that a wrong root fails with ClassCastException instead of the missing-view error. The problem is the helper itself. It lives under an unrelated asset-packs package with a name that explains nothing, and it needs an explicit cast at every call site that wants a type narrower than View.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which is generic in its return type. I plan to import it here and replace each y0_2.l call with it, dropping the casts because the declared type is inferred. membersMenuGuide remains a plain View. A mismatched view type probably still fails with a ClassCastException at the assignment, because the compiler inserts a cast for the generic result. The argument order is reversed compared with y0_2.l, so I need to swap the arguments carefully at every call. I keep the id bookkeeping, the nesting order and the rootView cast exactly as they are, so the "first missing in this order" rule in the comment stays true. I should check that y0_2.l really searches only descendants of rootView the way findChildViewById does. If it searched differently, which views are found could change.

The same swap is needed in the other bindings: CasinoHomePageContainerBinding, MembersMenuBinding, SearchFragmentBinding, SearchFragmentRedesignBinding and others. Where y0_2 is imported, that import goes. This file uses the fully qualified name, so it only gains the new import. After that I should check whether anything still refers to y0_2.

Tests should bind a complete layout and confirm each field holds the right view. They should remove each child ID in turn and confirm the thrown error names that ID. They should remove two IDs and confirm the earlier one in lookup order is reported. Finally, a root that is not a RelativeLayout should still produce a ClassCastException.